Every SharedPreferences read and write gets its Context from a class called `k_2`, whose name says nothing about its role. The SSL trust dialog and many guide and permission flags use it. Readers cannot tell it supplies the app-wide context. It should carry a descriptive name that every call site uses, with no change in behaviour.

Today `ShowConfirmDialogTask` imports `com.facebook.appevents.iap.k_2`. Its trust button calls `SharedPreferencesUtil.putBoolean(k_2.m(), "is_accepted_image_ssl", true)` before `handler.signalWaiters()`. The same `k_2.m()` call supplies the context in `ImageSslUserConfirmHandler.checkPreviousValidation`, in `AdUtil`, in the detail banner and review translate guides, in the cart swipe guide and in `MediaFetcherActivity`. The name is unclear, so every reader has to look it up. I am renaming the class to `AppGlobals` and keeping its package and the `m()` accessor.

I am not adding a wrapper or alias, because that would leave two names for one thing. Instead I am updating every import and call site at the same time, including the Java reference in `AdUtil`, which uses the fully qualified name. Preference keys and defaults stay exactly as they are, so values already stored still read back. Other files probably reference `k_2` too and still need a search. A build with no unresolved references is the main check. A test should confirm that the "is_accepted_image_ssl" flag written by the trust button is read back as true by `checkPreviousValidation`.